The lecture screen's activity is hard to read because many overridden callbacks still carry placeholder parameter names like arg0, arg1 and arg2. These appear in the seek bar listener, in the many ResponseCallback error handlers, in the ViewPager adapter and in the page change listener. The three inflated pager pages are called view, view2 and view3, and one findViewById result has a redundant cast to View. I want these to have names that say what they hold, so the error logging and seek handling can be understood at a glance. Behaviour must stay exactly the same.

Right now the activity overrides a lot of framework and project callbacks using placeholder parameter names. In onProgressChanged, the check "if (arg2) progressByUser = arg1;" is the line that decides whether a drag counts as a seek target, yet you can only tell that arg2 is the from-user flag and arg1 is the progress by reading the comment above it. Each handleError(int arg0) logs "Error code: " + arg0 and most then send message 10001, and the name does not tell you the value is an error code. The pager adapter has the same problem: destroyItem passes arg0 to unbindDrawables, instantiateItem casts arg0 to ViewPager, and isViewFromObject compares arg0 == arg1.

None of this is a functional bug. It is a readability problem in a long activity where the same patterns are copied over and over. The fix is to rename each parameter to what the callback contract says it means. For the seek bar that is bar, progress and fromUser. For the error handlers it is errorCode. For the adapter it is container, position, object, view, state and loader. For the page change listener it is state, position, positionOffset and positionOffsetPixels. I also want to rename the three inflated pages in the pager setup method so they match their layouts: planPage for class_lecture_plan_listview, classPage for class_lecture_listview and lecturePage for lecture_listview. The cast in "(View)findViewById(R.id.top_lecture)" does nothing, because findViewById already returns a View, so I'll drop it.

I considered pulling the repeated handleError body into a shared callback base or helper, since almost every one logs the same way and sends 10001. I'm not doing that here. A few handlers only log and do not send 10001, namely reportTiming and getOnlineUsers. Merging them would mean deciding behaviour per call site, and that goes beyond a rename. Keeping each anonymous class as it is and changing only names keeps the change mechanical and easy to review.

There are edge cases to check. Parameter names in Java are not part of an override's signature, so renaming cannot break @Override. Inside each anonymous class I need to make sure the new names do not shadow a field the body uses. In onProgressChanged, progress would hide any outer field called progress, but the body only touches progressByUser, so that is fine. In the adapter, position and object are new local names, and the bodies only use the renamed parameters. The parameters that were final in onProgressChanged stay final. In the pager setup, the old local names view, view2 and view3 need to disappear everywhere they were used, which is just the views.add calls.

Nothing outside this file should need to change, because only local and parameter names move. Other files probably do not depend on this activity's internals, but a quick search for references is cheap. I'll also look over any other anonymous callbacks in the file that I am leaving alone, so they do not stay inconsistent without a reason.

On testing, the behaviour that matters is unchanged. A user drag on the seek bar should still record progressByUser, and programmatic setProgress calls should not. Pager pages should still be added only when the pager is empty, and isViewFromObject should still match by identity. A compile plus a manual check of seeking, page swiping and an error response should be enough. If there is a unit test around onProgressChanged, it should confirm that fromUser false leaves progressByUser untouched.